Java callers of Compose have no convenient way to work with Color. Java sees Color as a packed Long, so it cannot interpolate between two colours, get a white constant, or put colours into lists and arrays. Java code needs helpers for these.

This file already collects small top-level Kotlin helpers that hide Compose details Java cannot reach cleanly. Examples are resultExceptionOrNull, which unwraps Result, and viewportHeight, which reads the packed IntSize. Color is an inline value class. In plain Java signatures it turns into a Long, so Java can't call lerp or Color.White directly. It also can't put a raw Long where a List<Color> or Color array is expected, because those need the boxed class. I'll follow the same pattern. One helper takes packed Longs and returns the lerped value as a Long. One returns White's packed value. One returns Color?, since the nullable return type forces Kotlin to hand Java the boxed instance.

lerpColor builds on boxColor and uses !!, which is fine because boxColor never actually returns null. The conversions go through ULong and back with toLong(), so the full 64-bit value has to survive the round trip even when the top bit is set. A test should check that boxColor(whiteColor()) equals Color.White. It should also check that lerpColor at fraction 0 and at fraction 1 gives back the start and stop colours. The Java call sites that need these helpers still have to be updated elsewhere.